The security-question recovery tests only cover the happy path, where a correct answer moves the user on to setting a new password. Nothing checks what happens on a wrong answer. We want a test showing that a wrong answer brings up the error toast "密保问题或答案错误" and leaves the user on the question screen, so a regression that lets a bad answer through gets caught.

SecurityQuestionsTest already drives ConfidentialityActivity through an answer helper that takes a question id, a user name and an answer. The existing test sends question "4", user "lisi" and "文三路小学", and checks that the next started activity is SetNewPwdActivity with user_id "u2". There is no negative case. I'll reuse that same helper with the same question and user but a wrong answer, "北山路小学", so the only difference from the passing case is the answer. The server reply is asynchronous, so I'll wait with ServerRule.idleUntil until ShadowToast's latest toast text equals "密保问题或答案错误", as CertificationTest does for its validation toast.

Once the toast appears, the test should check that no activity was started, meaning getNextStartedActivity on the shadow is null, and that the screen is not finishing. The null check alone could hide a bug where the activity closes itself without navigating. I need assertFalse, assertNull and ShadowToast imports.